In the voice-message branch of MessageAdapter's item binding, the local MessageInfo variable is named `_mInfo`. The leading underscore and "m" prefix read like a member-field convention and clash with normal Java local naming, which makes the code harder to read. It should get a plain, descriptive local name, and behaviour must stay exactly the same.

When a voice message is bound, this branch creates a MessageInfo, sets its content from `item.content`, and sets it as the tag on both `voiceView` and the `chat_talk_msg_info` view, each with `playListener` as the click listener. It then builds the expected audio file path from `ReaderImpl.getAudioPath(context)` and `FeatureFunction.generator(_mInfo.content)`, and calls `downVoice` when that file doesn't exist. The only thing wrong is the name `_mInfo`, which looks like a field prefix but is a local. I'll rename it to `messageInfo`, which matches the type and reads naturally.

This is a pure rename inside one block. Every use of the variable has to change together: the setContent call, both setTag calls, the generator argument and the downVoice argument. Otherwise it won't compile, or a stale reference will remain. I'll check that the branch doesn't already declare a local called `messageInfo`. The existing comment about matching the download target stays accurate. No test needs to change. Playing audio and triggering the download should behave as before.